The car specification screen gets its fragment container ID from the separate RecyclerIds holder instead of the app's generated R class. It should use the app's own resources, the same way the other car screens do, so container IDs come from one source and stay consistent.

Right now CarContainerSpecificationActivity calls RecyclerIds.specificationFragmentContainer when it replaces the container with a SpecificationListFragment, tagged "TagCarSpesification". The car package is moving away from that holder. CarContainerActivity and CarHighlightsAdapter are switching to R.id and R.layout, so this activity should follow. A separate ID holder can drift from the real layout. If the value doesn't match the container in CarSpecificationLayout, the committed transaction fails at runtime when it executes, because no view has that ID.

The fix is to import id.co.sellara.mitsubishimotors.R, use R.id.specificationFragmentContainer, and drop the RecyclerIds import. I'm not adding a constant to some other shared object, because that would just bring back the same indirection. Nothing else changes: the args bundle, the fragment tag and the commit stay as they are. I still need to confirm that the layout behind CarSpecificationLayout really declares specificationFragmentContainer, and check whether anything still uses RecyclerIds. A useful test would launch the activity with the detail extra and assert that SpecificationListFragment is attached under its tag with the expected arguments.